The shared helper class in the Util package is called Util_2. That name is unclear and doesn't say what the class is for. Every activity and test has to refer to it by that odd name. It should carry the plain name Util everywhere, and behaviour must not change.

StartActivity, MassActivity, AreaActivity and FavoriteActivity all import Util.Util_2. They call its static helpers through that name: readPreferences, writePreferences, createProgressDialog, query_mass, query_Search, readMassList, readMassListResult, QueryFavorite, isFavoriteExist and delFavorite. They also use the static fields mProgressDialog_info and mProgressDialogLoading. The splash test likewise reads the "mapType" preference through Util_2. The suffix carries no meaning, so I want the class itself to be Util. I'll do a straight rename rather than add a wrapper or alias class, because a second class would keep two names alive for one set of statics.

The class file has to be renamed. Every import and qualified reference has to be updated in the same step, or the build breaks. Other callers, such as adapters or other activities, probably exist and still need a look. Nothing about the logic changes. The first-run default of "mapGoogle" and the finally blocks that dismiss the progress dialog stay as they are. The existing StartTest already pins the behaviour that matters: with the import switched to Util, it should still find "mapGoogle" stored and the next activity started after the sleep.